Many callback branches in ActivityResultHandler read MainActivity.BASE_INDEX into a local called baseIndex and then never use it. The same dead read appears across many other handler classes in the app. It clutters code that is already hard to follow, it suggests a dependency on MainActivity that does not exist, and it makes readers look for a use that is not there. I want these unused reads gone so that each branch contains only the work it actually does. Every result, permission and picker callback must behave exactly as it does today.

In ActivityResultHandler, the switch on kind handles the document picker (0), the multi-permission map (1), the camera and notification permission answers (2 and 3), the speech recognizer result (4), the image picker (6) and the default camera-permission branch. Each of these branches, apart from the one behind case 5, which I still need to check, declares int baseIndex = MainActivity.BASE_INDEX right after casting obj and never reads it afterward. The declarations exist only because of how these lambdas are laid out. They carry no logic. Removing them changes nothing, as long as reading BASE_INDEX causes no class initialization whose side effects matter. That is the one thing to confirm. If BASE_INDEX is a compile-time constant, the read is inlined and has no effect at all. Otherwise, MainActivity is almost certainly loaded already, because every branch goes on to call into mainActivity.

I am deleting the lines rather than putting the value to use. Nothing in these branches needs an index, so inventing a use would be worse. I am not touching the switch structure, the casts or the existing comments. Only the dead local goes. Each case has its own brace-delimited block, so no other declaration depends on the removed name.

The same pattern shows up in LaunchJob, PrintTask, ActivityAction, ConditionalAction, MultiActionHandler, ActionInvoker, UiUpdate, ResultHandler, DispatchAction, BooleanSetter, ItemSaveAction (where one copy is named baseIndex1) and SettingsHandler. I am cleaning all of them in the same pass. Where a file no longer refers to MainActivity at all, as in ConditionalAction, its import has to go as well, or the code is left with an unused import. In this file MainActivity is still used elsewhere, so the import stays. No behavioral test is needed. The build must compile cleanly, and the existing callback tests, if there are any, should pass unchanged.